The in-memory session state that holds the selected student, period and week relies on two helper classes with unclear names, k_2 and g_2, for its null checks, its equality checks and its companion constructor marker. Readers cannot tell what these helpers do. The same helpers appear in other modules such as the scan screen wiring, the week model and the mark styles. I want these places to use the standard Kotlin runtime helpers, with behaviour kept exactly as it is. The class should also import Navigator from its current package, app.platform, so the project builds and reads consistently.

Right now StudentSessionState checks prefManager in its constructor with k_2.f, and each setter checks its String arguments the same way. setStudentId and setPeriodName use k_2.a to decide whether the value really changed. A new student id is stored, written to prefManager under "LOCAL_STATE_STUDENT_ID", and the period and week are reset, as the comment there says. A different period name clears weekName. An equal value is a no-op in both setters. The nested Companion has a constructor that takes a g_2 marker and delegates to this(). From the way they are used, k_2.f is a named-parameter null check, k_2.a is a null-tolerant equality test, and g_2 is the marker type for the synthetic constructor. The Kotlin runtime already provides all three as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker.

I could use java.util.Objects.requireNonNull and Objects.equals here, but that would make this class differ from ScanMainModule, WeekEntity and MarkStyle, which are moving to Intrinsics at the same time. The Companion marker also has to be the Kotlin DefaultConstructorMarker to match the pattern used elsewhere. So I am doing a direct one-for-one replacement and changing no control flow. The Navigator import changes from app.local to app.platform. I still need to check that every other user of Navigator and of the old helpers is updated too, or the vf package cannot be dropped.

The risk is small, but tests should pin down the behaviour. Setting the same student id must keep the current period and week and must not rewrite the preference. A different id must write "LOCAL_STATE_STUDENT_ID" and reset the selections. Setting an equal period name must keep the week, and a different one must clear it. setWeekAndPeriod must set both values. Passing null to any checked parameter must still fail, probably with the same kind of exception naming that parameter.